Several local names in the tab-drawing, text-rendering and string helper code are hard to read. The close-button geometry for tabs uses names like "xSize" and "xX", which read as if they were about the x axis and not about the little close box. The text vertex buffer is called a "char" buffer though it holds vertex records. The clamping substring helper has a doubled "Safe" in its name. Please give these clearer, accurate names so the click handling and drawing code is easier to follow. Behaviour, including tab closing and text output, must stay exactly the same.

The close box for non-main tabs appears in two places. In the mouse-button handler, a left click on tab i greater than 0 builds a 16 px square positioned 5 px in from the tab's right edge and checks whether mouseX falls within it, inclusive at both ends, and whether mouseY is between 7 and 7 plus the size. In the render loop the same square is drawn with drawRect, and then two thin bars rotated by 45 and a further 90 degrees form the X. Both places call the square's size "xSize" and its left edge "xX", and the renderer also has "xY". Since "x" is already the tab's left coordinate and mouseX is nearby, a reader can easily think xX is some derived x coordinate and not the close box's position.

The problem is only with naming. Nothing about the geometry is wrong, so I am not going to pull the box into a shared helper or a constant, even though the duplication between hit test and drawing suggests it. That would be a bigger change that touches structure, and the request is for clarity with identical behaviour. I will rename the three values to closeBoxSize, closeBoxX and closeBoxY in both places so the hit test and the drawing plainly refer to the same square. The nearby closeLineLength and closeLineWidth already follow that pattern. The margin computation right after them subtracts lineLength, not closeLineLength, from the box size. That is worth checking on its own, but I am leaving that expression alone apart from the box-size rename.

In drawText, the ByteBuffer allocated with MemoryUtil.memAlloc is sized at (length*4 + 1) * 300 bytes. It is filled by STBEasyFont.stb_easy_font_print, passed to glVertexPointer with a 16-byte stride, and freed in the finally block. It holds vertex records, not characters, so I will call it vertexBuffer. All four uses are the allocation, the print call, the pointer setup and the free, and they must change together. The try/finally shape stays as it is, so the buffer is still freed even if drawing throws.

The substring helper is documented as clamping bounds to the string. Given ("hello", -2, 3) it returns "hel", and a start at or past the end returns "". Its name safeSafeSubstring repeats a word for no clear reason. I will rename it safeSubstring. The method is private static, so any callers must be in this file. I still need to find every call site and update it, because the code will not compile until they match.

A few edge cases come with the renames. In the click handler and the renderer the new names must not clash with anything already in scope in those blocks, and I expect no clash because the old names were local. Java will reject a duplicate local anyway. A reference I miss will show up as a compile error rather than a silent change, which makes a rename like this low risk.

For tests, the rendering is hard to assert on, but a few things can be pinned down. The close-box hit region should still be exactly the 16 px square 5 px from the right edge, y 7 to 23 inclusive. A click just inside removes the tab when there is more than one, and a click just outside does not. The substring helper should keep its documented results for negative starts, starts past the end and null or empty input. drawText should still render and free its buffer for both short and long strings.